The response helpers that turn an API response into a body or an app error probably no longer compile: the HTTP error reference and the success-body return do not match the current types. They should build again and keep working exactly as they do now.

`toErrorResult` maps a failed response to an `AppError`. A formatted body containing "asw_consumer_version" becomes `UnknownError`; anything else becomes an HTTP network error carrying the body and `response?.code()`. The constructor name used there is probably out of step with how the HTTP error case is now named in `AppError` (likely `NetworkErrorHTTP`), so I point the call at that name. I also need to check other call sites and `when` branches that still use the old spelling. In `getOrThrow`, the return type is `T`, but `body` is probably typed as nullable, so returning it directly fails to compile.

I cast with `as T` rather than use `!!` because the comment says this code does not check the body for null. `!!` would start throwing on empty successful bodies, such as Unit or no-content calls. The generic cast is unchecked, so a null body still reaches the caller, same as now. Tests should pin the asw_consumer_version mapping, the HTTP error's body and code, and success returning the body unchanged, including a null body.